On the answered-history screen, paging after a search goes wrong. Pulling for more results ignores the search term and loads the next page of the unfiltered list. A new search also does not start again from its own first page. Paging through search results should keep the filter and start at page one.

Right now the pull-to-refresh handler bumps pageNo while it is below totalPage and then calls fetchHistory("", pageNo). It always sends an empty search string, so the next page is drawn from the whole history even when the user has filtered. The search handler, for its part, calls fetchHistory(inputSearch, 1) but leaves pageNo at wherever earlier paging put it. The next pull then computes its page from that stale count instead of following page 1.

I'll make the pull handler read searchInput.getText().toString() rather than passing "". An empty box still yields "", so plain paging should behave as before. In the search branch I'll set pageNo to 1 before fetching. totalPage is probably refreshed when the search response comes back, but I should check that in parseHistory. The test should page the unfiltered list once, then search "G910" and see one row. After one more pull it should see two rows, and the server should have seen a request carrying inputSearch "G910" with page_no "2".